The router navigator test depends on test order. When it runs in the same JVM after a test that connected a web process, the "request from a web page" case sees that web process sharing the activity stack. It then behaves differently and fails. The test should pass whatever order the tests run in.

The test routes to WEB with the destroy flag and from_webView set. It expects the target to open without FLAG_ACTIVITY_SINGLE_TOP, because the web page's own process closes the page. That expectation assumes no web process is running. Robolectric reuses the JVM, though, and IpcHarness state probably survives between tests. An earlier test that connected a remote web process therefore leaves it looking alive, and its activities share this stack. The routing then takes the other branch. The cleanest fix is to put the state back to "no web process" before that case. Posting a RemoteDisconnectedEvent(1, 0) on the default EventBus does this through the same path a real disconnect would. I still need to check that 1 and 0 are the right identifiers for the web process.

This is one part of a wider cleanup of cross-test leakage. TestApp re-points ActivityTracker and AppContextHolder at each new application and clears the FileProvider cache. Other tests reset AppController or skip module initialization that is already done. The event is posted before newTop(), so the stack under test starts clean. The test should still assert that SINGLE_TOP is absent for the web-page case, whether it runs alone or after the IPC tests.